When the dashboard starts up, the font list the server returns is not reliably kept on the device. Later screens need that list, so after startup the stored font list should be non-empty and should hold the server's fonts, including "Montserrat Bold socially.ttf".

The dashboard test class already builds the activity through helpers such as dashboard() and Screens.cls("DashBoardActivity"), and it checks things like which activity is launched next. Nothing yet checks that startup actually keeps the font list the server sends. I want a regression test for that. It reads the "FONT_LIST" SharedPreferences file in MODE_PRIVATE and looks at the "FONT_LIST" key. The store is probably filled after an asynchronous network call, so reading it right after setup could be racy.

To avoid that, the test uses AppRun.idleUntil, which waits until the stored string is non-empty, with a 20000 limit. Then it asserts that the string contains "Montserrat Bold socially.ttf". I assert on one known entry rather than the whole string because the exact format of the stored list probably isn't fixed. I still need to check that the stubbed server response behind these tests includes that font. Whether the production code currently saves the list still needs a look.